The adapter init priority values CRITICAL and BACKGROUND are being renamed to Required and Optional, so the names say whether an adapter must initialize rather than when it runs. The priority comparator and its documentation still refer to the old names and need to follow the rename.

PriorityComparator orders BiddingAdapter instances through a private rank function. That function maps InitPriority.CRITICAL to 0 and InitPriority.BACKGROUND to 1 using an exhaustive when with no else branch. The class comment points out the benefit of this: any new InitPriority value breaks compilation until it is given a rank. Since the enum constants are being renamed, this file stops compiling until it uses the new names. I keep the same shape, with Required ranked 0 and Optional ranked 1, and I update the KDoc so it says Required adapters sort before Optional ones. I deliberately avoid adding an else branch, because that would quietly give up the compile-time check the comment relies on.

Everything else that uses InitPriority probably needs the same rename, including adapter declarations, configuration parsing and any string-based lookups. I still need to check those. A test should confirm that a Required adapter sorts ahead of an Optional one and that two adapters with equal priority compare as equal.